Opening an image or video preview, or the watermark settings screen, leads nowhere today: those routes have no page wired up, so users land on the fallback instead of the viewer or settings. The media preview pages and the watermark settings page now exist, so these routes should open them, passing the index, source list and forward/save permissions through. The avatar preview routes for users, channels and groups still cannot be enabled, but the notes about them are stale and should match how those routes will be wired once the avatar preview page is ready.

In RouteView, the big when over navState's destinations maps each Destination to a NavEntry. Routes whose page is not ready are kept as commented lines tagged by area, such as PENDING(media), and there are trailing comments listing destinations with no page at all. Right now MediaPreview, MediaPreviewPage, PreviewPage and WatermarkSetting are all commented out under PENDING(media). A user who taps to preview media or opens the watermark settings probably hits whatever the when does for unmatched routes. The trailing comment calls this the unknown-route panel, but I still need to check the actual fallback branch.

The media pages are now in place, so the fix is mostly to uncomment those four entries. All three preview destinations go to app.preview.previewPage, but their field names differ. MediaPreview carries index, sources, allowForward and allowSave. PreviewPage carries index, list, canForward and canSave. MediaPreviewPage has only index and list. I keep each mapping exactly as its comment records, so chooseForward and chooseCollect take the matching booleans. For MediaPreviewPage they are left out, which means previewPage's defaults apply, and I need to confirm those defaults are sensible. WatermarkSetting goes to app.watermark.WatermarkSettingPage() with no arguments.

I could merge the three preview destinations into one, since they describe the same screen. I'm not doing that here. Call sites elsewhere build each destination type, and changing that is a separate refactor. This file stays a plain mapping table.

The avatar preview routes are not ready. I leave them commented, but the notes need to be accurate. AvatarPreviewPage's fields are now cacheKey and isCurrentUser, not title and canEdit, so the note should read that way. ChannelAvatarPreviewPage and GroupAvatarPreviewPageDestination currently sit in the "no page" lists, one under PENDING(chat) and one in the unknown-route list. That is wrong: they will reuse AvatarPreviewPage with an empty title, their canEdit flag, their conversation, and a kind that says channel or group. So I move both into PENDING(media) comments beside the user avatar entry and take them out of the two lists. The kind parameter and its enum live in the media preview code, and only the comment refers to them here. Because the comment is not compiled, nothing breaks if that part lands later.

A few edge cases. If previewPage requires chooseForward or chooseCollect with no default, the MediaPreviewPage line will not compile, so I need to check its signature. The field types must also match: urls expects a list, so route.sources and route.list must be the same element type that previewPage takes. An empty list or an index out of range is the page's job to handle, not the router's. I also need to make sure no other branch of the when already matches these destinations, because Kotlin takes the first match.

For tests, I'd write a navigation test that pushes each of the three preview destinations and checks that the preview page shows at the right position. It should also check that the forward and save options appear only when the route allows them, and that pushing WatermarkSetting shows the watermark settings page instead of the fallback panel.